The finance tab screen no longer compiles since the shared network callbacks, the update UI-state wrapper and the popup dialog helpers changed their shapes. The order-source and store requests, the version-check observer and the upgrade prompts must build again and behave as before. The screen should still fill the order-source list, and the store list for enterprise accounts (role type 1), from the responses. It should still show the upgrade prompt when an update is needed or the server answers "404". Until this is fixed, the app cannot be built.

Today initData calls HttpNetwork.getOrderSource and getEnterpriseOrgList with bare Kotlin lambdas, one for success and a two-argument one for errors. It assigns it?.data straight into orderSourceList and orderStoreList. initObserve calls it.isSuccess() and it.isError() on the update UI state. It passes null as the cancel callback to the popup helper for both the "needUpdate == 1" prompt and the "404" prompt.

The network layer now takes generic callback interfaces. The success callback is typed by the response bean, so a bare lambda probably can't be converted: the compiler has no way to infer the type parameter. I'll wrap each lambda in its interface constructor and state the type explicitly: OrderSource for the source request and OrderStore for the store request. The error side gets the same treatment. The new main and order screens already call the order-source endpoint this way, so following them keeps usage the same across screens. The response data now seems to come back as a read-only list, while the local fields here are probably mutable. I'll copy with toMutableList() instead of changing the field types, which are probably shared with the filter interface's return types. A null response or null data still leaves the field null.

The UI-state success and error values are probably exposed as properties now, so the observer reads them without parentheses. The popup helper's cancel parameter probably no longer accepts null. An empty lambda is the closest match, but I still need to check that the helper doesn't treat a null callback specially, for example by hiding the cancel button or changing how dismissal works. If it does, the prompts would look different. The force-update flag and the upgrade and download-page actions stay as they are.

The main check is that the project builds. Beyond that, a test or manual run should confirm a few things. The source list is filled after initData. The store request runs only when roleType is 1. The upgrade prompt appears when needUpdate is "1", and the low-version prompt appears on code "404". Tapping cancel on either prompt should do nothing beyond what it did before.